During an online payment, the scan result can reach checkout while the network is down. In that case a network warning appears. Pressing the back key on that warning is supposed to try the payment again, but the retry does not behave properly. If the network is still down, the warning should simply appear again. Once the network returns, the payment should go up and the paying dialog should show the cloud's answer. Right now a second failure does not bring a fresh warning back, so the cashier has no way to keep retrying until the connection recovers.

In CheckoutActivity, the net warning's onCancel calls startOnlinePay(10) to retry, but it leaves netWarningDialog pointing at the warning that was just cancelled. As the new comment says, a cancelled dialog fragment is still added to the fragment manager until its removal actually runs. If the retry fails quickly, the error path sees a warning that still looks live. It probably reuses that warning or skips showing one, so no new warning reaches the screen and the cashier is stuck.

The fix is to clear netWarningDialog to null in onCancel before calling startOnlinePay(10). The retry's error path then treats the warning as gone and shows a new one. I could instead make the error path check whether the existing fragment is still showing or being removed. That would rely on fragment-manager timing, though, and the onCancel callback is already the exact point where the old warning stops mattering. I still need to look at how the error path decides whether to create a warning, to be sure that null leads to a fresh one.

The test has to cover both halves of the behaviour. First I sign in with WeChat and Cash paymethods, ring up an item, and open checkout. I press OK to reach the scan, then take the network offline and stop the server before delivering the QR code. I wait for the NetWarningDialogFragment tag and press back on its dialog. I then wait until the tag resolves to a different instance whose dialog is showing. That step is what fails today.

For the second half, I restart the ApiServer on the same port with the same data dir, set online again, and press back on the new warning. I assert that data/payment.json eventually contains the ticketUid matching the selling manager's exchangeRuleUid. I also assert that the LoadingDialog's msg_tv shows "unpaid". The finally block stops whichever server instance is current, so the restart needs the server variable reassigned.